Payment callbacks are unreliable. The UnionPay sign response is never recognised as successful, so its payment plugin does not open. A failed Alipay sign request only shows a toast; the caller is never told it failed. The pay chooser reports "取消支付" (502) whenever the page resumes and on any key press, so games get false cancels mid-flow. I want UnionPay to launch on a good sign response, Alipay sign failures reported as failures, and cancels reported only when the user backs out or returns from an unanswered payment app.

In Dispatcher, the UnionPay HttpCallTask checks `json.getString("status")` against an empty string before calling `UPPayAssistEx.startPay`. That check should match the sign service's real success code, "YHZFQM_000". Anything else still shows `msg` as a toast. The Alipay path builds an inline anonymous HttpCallTask that does the same empty-string check and starts a thread running `PayTask.pay`. `Dispatcher$54` already carries this logic (the name is unclear, but it is the existing class). I'll construct it with the dispatcher, activity, sign URL and `payHandler`. I'll extend its failure branch to call `callbackListener.callback(501, msg)` before finishing the activity. The `PayTask` import then goes unused here and can be dropped.

The false cancels come from PayChooser. `onResume` calls back 502 unconditionally, and `onKeyEvent` does too for every key. Rather than trying to suppress the first resume, I'll track a `paying` flag. It is set just before launching UnionPay (payType 2) or WeChat, and cleared in the activity-result path. `onResume` reports a cancel only if the flag is still set, clearing it just before the callback, so returning without a result counts as a cancel exactly once. `onKeyEvent` reports only for `KEYCODE_BACK`. I'm also moving the Alipay/UnionPay fallback in payType selection out of the nested branch into the outer else. Otherwise a missing WeChat option can fall through to -1.

Tests should check several things. UnionPay launches only on "YHZFQM_000". An Alipay sign failure yields a 501 and closes the activity. Resuming after a normal result produces no 502. Non-back keys produce none.